Clean up dead local variables in the home recommendation fragment and in the settings ad setup. Several locals are computed and never read: a first-visible-item index in the scroll handler, a saved page number in the third-source network response, an ad vendor string in the focus-ad setup, and ad position and size values in the settings page ad setup. They add noise and compiler warnings and make readers think these values matter. Behavior must not change.

In the scroll listener of HomeRecFragment, I compute `firstVisibleItem` from the layout manager right after `lastPosition`, but only `lastPosition` is passed to `mStateChangeListener.onScrolled`. In the third-source `onNetworkResponse`, `returnPageNumber` copies `mPageNumber` and then goes unused in the lines around it. In the home focus ad setup, `advendor` is read from `home_focus_ad` while only `posid` and `size` feed `advendorAdId` and `adSize`. The SettingsFragment ad block has the same pattern: `ad_position` and `ad_size` are parsed with `BaseTypeUtils.stoi` and never read, and only `posid` is used. I still need to check the full method bodies to confirm none of these names is referenced further down. If any is used, I keep it.

Each removed right-hand side is a plain getter, a field read, or a `stoi` parse. `findFirstVisibleItemPosition` only queries state. So dropping them should be free of side effects. That is why I delete the locals rather than wire them into logic they were perhaps meant for. Using them would change behavior, and that is not the goal. I leave the existing comments alone, including the one saying an empty SUCCESS list counts as failure. No new test is needed. Existing scroll, refresh and ad-loading behavior should stay the same, and compiling without these warnings is the check.